Several data-binding implementation classes reference resources by raw integer literals. They pass numbers like 2131820637 to getString, and they assign numbers to the avatar placeholder drawable and the visit-type label. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, for example when a resource is added or the build changes, and then the screen shows the wrong text or image or crashes. I want ActivityNarrativeVisitImBindingImpl, and the sibling binding classes, to refer to their strings and drawables by name. The rendered age text, avatar placeholder and status line must stay exactly as they are.

Today ActivityNarrativeVisitImBindingImpl builds the patient age text by appending a string fetched with a literal integer ID. It picks the avatar placeholder between two literal drawable IDs depending on the male flag, and that placeholder is also used when photographUrl is null. It chooses the non-fast-visit label from another literal, and it formats the status line from a literal format string that takes the visit-type label and the title (empty when null). Only the fast-visit branch already uses a named reference, com.aldenex.medical.provider.R.string.fast_visit. Every literal is tied to one particular compilation of the resource table. Nothing checks them at compile time, so a stale number only fails at runtime.

I'll import com.aldenex.medical.provider.R and replace each literal with a named R.string or R.drawable field. The names for the patient avatar drawables are clear. The string names are less descriptive, and I'm keeping them as they stand. The fully qualified fast_visit reference keeps working with the import, so I'll leave it. Named fields beat keeping the numbers with comments, because the compiler then rejects a reference to a missing resource, and the value follows whatever ID the build assigns. Each named resource must exist in the provider module with the same content and the same number of format arguments. The status format must still accept two arguments. I still need to confirm that in the resource XML.

The same cleanup applies in the other binding classes: included layout IDs, sViewsWithIds entries, and formatted strings in the prescription, follow-up and parent-info bindings. A test should render the narrative visit screen and pin down four things: the age suffix, both placeholder branches including the null photo URL case, the fast and non-fast labels, and the formatted status text with a null title.